The comment list tests pull the list to load the next page and to refresh without first putting it where a reader would be. A real reader only pulls up once they have reached the bottom, and only pulls down from the top. The tests should reach the end of the list before loading more, and return to the top before refreshing, so they follow what a reader actually does. Separately, the check that a chapter's comment list leaves out comments on the whole work sits in its own test, which repeats the setup of the chapter comment-writing test.

Right now the paging test opens comic "6", checks the 20 first-page rows, and calls pull on mPtrFrameLayout right away to load more. After posting a new comment, it pulls down to refresh without checking where the list is. A pull-to-refresh frame probably only engages when the inner RecyclerView cannot scroll further in the pull direction, so pulling from the middle is not something a user can do. Before the up-pull I will scrollToPosition(19) and wait until canScrollVertically(1) is false. Before the down-pull I will scrollToPosition(0) and wait until canScrollVertically(-1) is false. Waiting on those conditions, and not on a fixed delay, keeps the test steady. The refreshed check still reads row 0, which is laid out again once the list is back at the top.

The row helper calls findViewHolderForAdapterPosition(...).itemView. That only works for a position that is laid out, and the scrolling makes this limit matter more. I will note it on the helper. The helper is static, so callers in the same package can use it. They will need to scroll the target row into view first and wait until its holder is non-null.

theReaderListsTheChaptersComments posts a whole-work comment and a chapter comment on comic "5" and checks that chapter "502" shows just one. writingACommentPostsItAndShowsIt already opens a chapter list (chapter "201" of comic "2"), so I will fold the first test into it. Before opening the list, it posts a whole-work comment on comic "2". After writing and seeing the new chapter comment in row 0, it asserts that the adapter holds exactly one item. That one assertion covers both that the written comment shows up and that the whole-work comment is left out. It also saves a login and a separate activity launch. The server-side check with onServer("201", "2") stays as it is.